The error view base class in the offerwall UI package is called ErrorView2. The "2" suffix means nothing, and call sites have to alias it, sometimes back to ErrorView. SDK integrators supply their own error view class and subclass this type. It should have a plain, meaningful name so that integrators and maintainers can refer to it directly.

Right now OfferwallTabsFragment holds an ErrorView2? field. When it shows an error, it creates an instance of VellezoSdk.errorViewClass through its Context constructor, casts the result to ErrorView2, and attaches an ErrorView2.OnRetryListener that logs and calls presenter.reload(). Other files import the class under an alias. RetryClickListener and the default layout use BaseErrorView, and one file even uses "ErrorView2 as ErrorView". The "2" suffix only adds noise, and the aliasing hides which type is really meant. I am renaming the abstract class itself to ErrorView and moving its file to match. An alias everywhere would leave the odd name on the public surface that integrators subclass, so renaming is the better fix.

In this fragment the work is the import, the field type, the cast after reflective construction, and the anonymous OnRetryListener's qualified name. Elsewhere, the BaseErrorView aliases can stay, since they just point at the new name. The file that aliased to ErrorView can now import the class directly. Any integrator subclass of ErrorView2 will break at compile time and needs updating. The reflective cast is checked only at runtime, so a test should confirm that the configured errorViewClass still instantiates and casts. It should also confirm that onRetry still triggers reload.